Several test classes each keep their own private helpers for walking the view tree. One finds a shown TextView by its exact text, one finds the first shown view of a class, and one clicks a card by its text. These copies differ slightly from each other. The LiveTv test for a dashboard channel card now needs to click a card by its text the way BrowseTest already does. These helpers should live once in the shared test base so every test uses the same behaviour.

BrowseTest, ListsTest and LiveTvTest each carry near-identical copies of the same helpers. BrowseTest has a find that returns a View and a private clickText that climbs from the matched text to the nearest ancestor with click listeners and performs the click. ListsTest has a find that returns a TextView and prunes hidden subtrees. LiveTvTest has findText and firstOf, and firstOf returns a plain View that the caller must cast. I want to rewrite carouselItemOpensGuideAtTarget so it goes through the home dashboard and clicks "Canal Dos" instead of calling openAsset directly. Adding a fourth copy for that would be wrong, so I'm lifting the helpers into AppTestBase as protected methods.

I'm settling on one set of semantics. findText returns a TextView, skips any subtree that isn't shown, and matches with contentEquals so spanned text works. first is generic, which removes the cast at the LiveTv call site. clickText waits for the text to appear before it climbs and clicks. Pruning on isShown at the top is slightly stricter than BrowseTest's old check, but a child of a hidden parent isn't shown anyway, so nothing should change. One edge case: clickText walks up through getParent with no null guard, so text with no clickable ancestor fails with an exception. After the move, the callers in all three classes have to switch to the shared names.